The local address-list loader in the drawback submit page spells out the AddressInfo type by its full package name in three places, even though the list is declared with the short name. The code should read consistently, using the short type name, with no change in behaviour.

In scanAddrListFromLocal the return type, the local variable declared before the loop and the class token given to array.getObject all use com.tornero.idogpotty.domain.AddressInfo. The list itself is built as ArrayList<AddressInfo>. Because that short name compiles, AddressInfo probably already resolves to the same domain class through an import. So the long names are just noise. This is the same cleanup I'm making in the adapters and order pages, where redundant casts to ProductInfo, OrderProduct, ProductOption and Serializable are being dropped now that the getters return typed values.

I'll swap each qualified name for the short form and keep the logic as it is. Before that I should confirm that the import really points at com.tornero.idogpotty.domain.AddressInfo and that no other AddressInfo class is in scope, or the deserialized type would change without any warning. A quick test can write an address list to the "addressList" cache key and check that it reads back with the same entries. The loader's handling of an empty cache (its else branch) is outside this cleanup.